The codebase has two collection helpers, CollectionUtil and CollectionUtil2, and both are used for the same empty-list checks. Some classes even import both. We want one helper used consistently everywhere, so readers aren't left wondering whether the two behave differently.

Right now this activity calls CollectionUtil2.isListEmpty on the addedZuowuList and userCropList extras from the intent. When an extra is null or empty, the activity swaps in a fresh ArrayList so that later add and remove calls have a list to work on. Other classes make the same isListEmpty calls through CollectionUtil2, and some of them, such as WeatherMoreActivity, FaBuFarmingActivity and FragmentOne, already import CollectionUtil as well. Having two helpers for the same thing adds noise. Every call site needs null to count as empty, so I have to confirm that CollectionUtil.isListEmpty returns true for null and for an empty list before I point everything at it.

The approach is to switch imports and calls to CollectionUtil across all users, including the adapter, the photo picker, the forecast model, the image preview and the detail screen's Javadoc. Keeping CollectionUtil2 as a delegate would leave the duplication in place. After that, I should search for any remaining references before deciding whether CollectionUtil2 can go. For tests, I want to check that isListEmpty is true for null and for empty lists and false for a one-element list. In this activity, missing extras should still end up as empty, non-null lists.